The picker test for collages carries a separate test for the one-photo rule and the nine-photo cap. It builds its own ten-photo gallery, loops to wait for tiles, and finds the count button through semantics details: its button role, a child whose text equals the count, and the disabled flag. Any change to how the guide's button is put together breaks it. I want the "one photo cannot go on" rule checked the way a user meets it: tap one photo, press the count button, and see that nothing opens. That check belongs in the existing collage flow test, and the file should get simpler.

The file now has one way of walking the Compose semantics tree. The `nodes` helper finds the `ViewRootForTest` under the decor view and flattens every node depth first into a list. `textNode` uses that list to find the first node whose text matches. The standalone collage test also uses `nodes`, three times: to collect tiles by an `asset_` test tag, to fire `SemanticsActions.OnClick` on a tile, and to find the count button. It finds the button by `Role.Button` plus a child whose text equals the count, then reads `SemanticsProperties.Disabled` to judge whether it is active.

That last lookup is the weak point. It depends on how the guide's button is built inside, not on what it does. If the count text moves, the role changes, or disabling is done some other way, the test fails even though the picker still behaves correctly. The test also inserts ten images through the content resolver and calls `settle` up to ten times until ten tiles appear. That is slow, and it depends on how lazily the grid composes.

The existing collage test already drives the picker by taps at fixed coordinates. It picks the two photos at 120 and 360 across the first row. It presses the count button at `root.width - 80f`, `root.height - 216f` and checks that `MineBexActivity` starts with the picked uris. I can check the one-photo rule inside that same flow. After the first photo tap, I press the count button and assert that `nextStartedActivity` is null. Then the test goes on to pick the second photo as before. This tests the outcome a user cares about, whether the collage opens, and not a semantics flag. To do it I move the `root` val above the first tap, so both button presses share it. I also extend the opening comment to explain the early press.

With the standalone test gone, only `textNode` still needs a tree walk. I fold the root lookup and a recursive search into it. The search returns the first node, depth first, whose `SemanticsProperties.Text` holds the wanted string, and returns null if none does. It stops at the first hit instead of building the whole list. `nodes` then goes away, along with the `SemanticsActions` and `Role` imports. I should check whether `assertTrue` and the `File`, `MediaStore` and `TestMediaStore` imports are still used elsewhere in the file before touching them. The standalone test also set and cleared the remote config for `photo_collage`. The surviving flow still clears `SERVICES_CONFIG_V2` at its end, so that reset stays.

One edge case to watch: the early press comes right after a single selection. If the button ignores the press while disabled, nothing is queued. If it wrongly launched, `nextStartedActivity` would catch it. That launch would also be consumed before the later check, which still expects exactly the `MineBexActivity` start. The `@After` cleanup covers any Compose state left behind.

This gives up the nine-photo cap check: picking a tenth tile and asserting the selection stays at nine. I need to look at whether that limit is covered elsewhere, perhaps at the view-model level. If it is not, it should come back in a form that does not need ten rendered tiles. The test must pin down two things: pressing the count button with one photo picked starts nothing, and with two picked it starts the collage with the uris in pick order.